The main screen's view model no longer compiles. It reads the content store straight off the plain Application, which has no such property. Its state updates also use field names that AppState probably does not declare under those names any more: library, libraryRoot, results, chapters and detail. The app cannot build until this is fixed, and the new Compose screen that collects this state depends on it.

The view model should compile against the current application class and state class. Startup, content-revision reloads, debounced search, browsing, detail and library navigation should behave exactly as they do now.

MainViewModel already gets its repository by casting the Application to JudgeCallApplication. The content store, though, is read as `app.contentStore` on the plain Application type. That cannot resolve unless some extension property provides it, and I don't intend to add one. The simplest fix is the same cast the repository line already uses. The new record view model reaches the content store through `(app as JudgeCallApplication).contentStore` as well, so the two view models will get it the same way.

The larger problem is the AppState copies. Most writes in this class name fields that AppState probably now calls something else: libraryNodes and libraryRoots for the current and root library lists, searchState for the search result, documents for the browse list, and selected for the opened detail item. I need to check the AppState declaration to confirm each name before renaming. The other direction is to rename the AppState fields back to the names this file uses. I'd rather not, because the Compose UI collects AppState, and the state class is the contract the screens are written against. The view model should follow it.

Behaviour has to stay the same, so each rename must be a one-to-one swap.

- On init, a successful import sets ready and stats, recent and both library lists to the same roots. A failure still sets ready and stores the message, or the class name when the message is null.
- On a content status change, the collector cancels searchJob, reloads the roots, and resets stats, the search state to Idle, documents to an empty list, both library lists, libraryParent and chapterPreviews to null and empty, and the selection to null. It then reruns search only if the stored query is not blank.
- In search, the blank-or-unsafe path stores the raw query and filter with Idle. The normal path sets Loading, waits the 300 ms delay, and writes the repository result. It saves the recent query only on Success, rethrows CancellationException, and maps other throwables to the existing Chinese error message.
- In loadLibrary, the null parent resets to roots with no parent and empty previews. A non-null parent sets the parent, its children and their chapter previews.

It's easy to map one field to the wrong target here. In particular, libraryRoots must only ever receive roots and never children, so I'll check each copy against that.

There is a knock-on visibility issue. SearchUiState is declared internal, but it now appears in the public state that the UI package reads, and Kotlin will probably reject a public property exposing an internal type. I'll make the sealed interface public and leave its variants unchanged.

The DAO's docType parameters are becoming nullable so that a search without a type filter can pass null. That belongs to the repository side. Here I only pass filter through to repo.search as before, so this class needs no change for it, though I should confirm the repository signature still accepts what I pass.

For tests, the first bar is simply that the module compiles. Beyond that, a view-model test with a fake repository and content store should check four things:

- After a new content revision, searchState is Idle, documents is empty, selected is null, and libraryNodes and libraryRoots both equal the fresh roots.
- A blank query leaves searchState Idle without calling the repository.
- A successful search lands in searchState after the debounce.
- loadLibrary with a parent id changes libraryNodes but leaves libraryRoots untouched.